The "seen by" list for a group post opens the mobile website inside the app's web view instead of the native people list used elsewhere. It should open the in-app profile list of viewers, so it looks and behaves like the other people lists and no longer depends on a web page.

Right now getSeenByIntent builds a fragment intent for FACEWEB_FRAGMENT and passes a "mobile_page" extra, made by appending the encoded feedbackId to the SEEN_BY_URL constant. So "seen by" is the one people list that goes through the web view, while this builder probably already has a profileListIntent helper that opens the native list. I route getSeenByIntent through profileListIntent with ProfileListParamType.PROFILES and the feedbackId, which matches how treehouse's profile list builder opens the list.

With that, SEEN_BY_URL has no other use in this file, so I delete it. It is package-visible, so I still need to check that nothing else in the package refers to it. I should also confirm that PROFILES is the right param type for a list of viewers, and that the profile list can load viewers from a feedback ID. I also correct the Javadoc. A test should check that the intent goes to the profile list fragment with the PROFILES type and the feedbackId, and that it no longer carries a "mobile_page" extra.